The ad strip in the product information widget builds one image view per advertisement, but the loop uses opaque local names like iv1 and lp3. They say nothing about what they hold, and similar numbered names appear in other screens such as the balance detail and F10 service views. A maintainer reading this loop has to trace each variable to learn its role. The locals should have descriptive names so the layout code is easier to read and review, and the ad strip's behaviour must stay exactly as it is.

The loop over advertises creates an ImageView per ad. It gives the view fixed LayoutParams of Tool.dpToPx(140) by Tool.dpToPx(60) and sets margins by position: 16dp left on the first, 12dp left and 16dp right on the last, 12dp left on the rest. It then tags the view with its AdvertiseModel, attaches a click listener, sets the bitmap and adds the view to ll_product_information. The locals iv1 and lp3 carry numeric suffixes that suggest siblings that do not exist. That is the whole problem: readability, not behaviour.

I'm renaming iv1 to imageView and lp3 to params, since each is the only view and the only params object in its iteration. I considered folding the margin branches into one computed call. That would be a behaviour-sensitive rewrite, though, and the single-ad case in particular must keep matching the first branch, with its left margin and no right margin. A pure rename keeps the risk at zero. space1 and space2 are also vague, but the existing comment already explains them, so I'm leaving them alone to keep the change narrow.

The same cleanup goes elsewhere: holdIncome2 becomes holdProfit in the balance detail screen, and innerTableRow2 becomes secondRow in the F10 service view. Inside the onClick body, nothing refers to the renamed locals, since it works through v or the final model, but I'll check that once more. The real check is that the project compiles and that the strip still renders with identical margins and click handling for zero, one and several ads.